The Robolectric screen tests each repeat the same boilerplate. Every setUp starts the fake backend and registers and logs in a test phone in one bundled call. Each test reaches into nested view structures by hand, for example unwrapping the X5 WebView or casting to EditText, and drives the main looper directly. It also pulls a long list of single static imports from the screen helper. I want these tests to read as short, intent-level steps. Shared state should be reset before each test, and registration and login should be separate so tests can control them.

Today ScreenWebTest's setUp does four things. It calls ScreenSupport.startBackend, then ScreenSupport.registerAndLogin with a fixed phone number. Then it opens the notice page in a WebViewActivity and gets the inner Android WebView by casting the view at R.id.web_view to com.tencent.smtt.sdk.WebView and taking getChildAt(0). Teardown goes through ScreenSupport.stopBackend. The waits use ScreenSupport.waitFor. Nothing clears shared state between tests, so whatever one test leaves behind, probably including saved preferences, carries into the next. The sibling screen tests (bag, wallet, real name) use the same pattern and have the same gap.

I am moving the generic helpers into a TestSupport class that every screen test imports with a wildcard. Only screen-specific items such as AZ and page stay on ScreenSupport. setUp becomes reset(), then startBackend(), then registerPhone(server, phone, "abc12345") followed by an explicit login() on the returned user. This gives tests a registered-but-logged-out user when they need one. The password now sits visibly in each test instead of being hidden in the helper. The server stops itself through server.stop() rather than a static wrapper. waitFor becomes idleUntil, which states that it idles the main looper until the condition holds. The X5 unwrap goes into a webView(...) helper so the cast lives in one place. In the other test files, bare looper idling, EditText casts and the start-activity lookup become idle(), type(...) and nextStarted().

Other things need checking too. ScreenSupport must keep AZ and page, and every caller of the old names must move over. The web test's assertions themselves should stay the same: the update dialog title, the stored download_url, and the game intent's URL. That shows the helper swap changes only the plumbing. Calling reset() before startBackend matters, so per-test state starts clean.